The VideoObject field names do not match what the fields actually hold. The history list stores its order in `dislikeCount`, and favourites use `likeCount`. The DAO writes titles into the wrong-named fields. This makes the history and favourites code confusing and easy to break. The fields should be named for what they hold, and the callers should follow.

Today the history adapter keeps its order in `dislikeCount`. When an item is moved, it walks from `fromPosition` toward `toPosition` and swaps that value with each neighbour, calling `dbHelper.updateHistory` for each neighbour and once for the moved video. A swipe sets the value to 0 so the video drops out of the history list. The class comment even has to explain that dislikeCount really means history order. I am renaming the model fields so `historyOrder` and `favoriteOrder` say what they hold. Keeping the old names with comments is not enough, because VideoDao shows the same confusion spread over every column except ytId. For example, `title` holds a thumbnail URL and `channelName` holds the title.

In this adapter the change is a straight rename. The swap loop, the 0-means-removed rule and the calls to updateHistory stay the same. VideoDao's updateHistory must read `getHistoryOrder`. Its insert and read code must stay matched by column position, because they rely only on column order. The parcel test should check that `historyOrder` and `favoriteOrder` survive the round trip, along with the other renamed fields. Other users of the old accessors, such as the favourites adapter, still need a look.